In DownloadAPP, the local variable that holds the downloaded "INAPH.apk" file is named pdfFile, both where an old copy is deleted before the download and where the finished file is handed to the installer. The name is misleading, since the file is an APK and not a PDF. It should be renamed so readers aren't confused, with behaviour left exactly the same.

DownloadAPP builds a File for "INAPH.apk" under DESTINATION_DIRECTORY in two places. In the background step it deletes any existing copy before queuing the DownloadManager request. In the completion branch of the receiver it rebuilds the same File and passes its absolute path to ApkInstaller.installApplication. In both places the variable is called pdfFile, which looks like it was carried over from a PDF downloader. Anyone reading it could think a PDF is involved, or doubt that the installer gets the right file.

I'll rename both locals to apkFile and update their uses: the exists and delete calls, and getAbsolutePath in the installer call. The file name, the directory logic and the call order stay as they are, so behaviour doesn't change. Both variables are method-local, so nothing outside this class needs updating. No new test is really needed. It's enough to confirm the class still compiles and that a download still deletes the old APK and launches the installer on the same path.